Coroutine state machines across the codebase check resumed results for failure through the `ResultChecks.throwOnFailure` helper. That helper is being retired in favour of another result-unwrapping utility. Every call site, including those in this collector, should move over without changing behaviour.

In `ImagineCanvasCollector` there are two collector state machines. Each one calls `ResultChecks.throwOnFailure(stateResult)` in two places. The first is on the label-0 entry path, before it casts `this.target` to `FlowEmitter2` and handles the incoming value. The second is on the resume path after the downstream emit, where the comment says it rethrows if that emit failed. The same call shows up in many other collectors and coroutines, including `ImagineLandingMapper`, `CallbackChannelFlow`, `CombinedFlow2`, `SyncStateCollector`, `CarrierDetectionCollector`, `TransitionSettleCoroutine` and `ApprovalTimeoutCoroutine`. They all move to `ResultUnwrapper2.throwOnFailure` together, so this file has to follow.

I am swapping only the class the helper is called on. The argument, the label checks, the `illegalResumeState` throws and the `break finished` flow all stay as they are. I am not refactoring the state machines themselves.

I still need to check that `ResultUnwrapper2.throwOnFailure` rethrows the failure's exception exactly as the old helper did, and that it returns normally on success. The edge cases worth confirming are:
- a `Result.Failure` passed in on label 0;
- a failure passed in on resume.

A test should pin down that a failed downstream emit still surfaces the same exception, and that a successful emit still completes.